For a member, a cloud sync that fails still records a fresh last-sync time. If the backend cannot be reached, or a pull or push returns an error code, the sync still stamps the current time. The app then reports the data as recently synced when nothing was actually exchanged, and that hides the fact that local and server data may differ. After a sync in which any step failed, the last-sync time should keep its previous value. Only a sync where every step succeeds should update it. The next sync attempt must still be allowed to run.

Today `syncAllData` returns early unless the user is `vip` and no sync is running. It then sets `syncing`, runs the pulls and then the pushes, clears `syncing`, and writes `System.currentTimeMillis()` into `lastSyncTimeState`. Each step wraps its network call in its own try/catch for `ApiException`, `JsonDataException` and plain `Exception`, and only logs there. A non-success response code goes to an else branch that calls `askForReLogin()` for -6 and -7 and otherwise handles the error inside the step. Nothing reaches the caller, so `syncAllData` cannot tell a clean run from one where every request failed. It records the time either way, and its doc comment says so.

The cause is that failure never crosses the step boundary. I want the outcome of the whole run to decide whether the timestamp moves. I don't want to change how each step reports or recovers from its own errors.

I could make each step return a Boolean, or let exceptions propagate out of the steps. Returning values would change the signatures of four functions, and they are probably called from other places, which I still need to check. Letting exceptions propagate would also stop the later steps from running, and that changes how a sync behaves today. So I'll add a private `syncFailed` field on the view model. `syncAllData` resets it right after the guard. Each step sets it in its error-code else branch and in all three catch blocks. All steps still run in the same order. Once `syncing` is cleared, `syncAllData` returns early if `syncFailed` is set, so `lastSyncTimeState` and whatever else that tail updates stay as they were. Sharing one field is reasonable here because the `syncing` guard already keeps two syncs from overlapping.

On edge cases, `syncing` has to be cleared before the early return, or a failed sync would block every later attempt. The -6/-7 path counts as a failure too, because the request did not succeed even though it starts a re-login. In the `ApiException` branch, only the log call is launched on Main. The flag is set synchronously before that, so it is already in place when `syncAllData` checks it. The reset belongs after the guard. A call rejected because a sync is already running must not clear a flag that the running sync may have set. The stray `System.currentTimeMillis()` call at the start of the sync discards its value, so I'll leave it alone.

I'll also rewrite the doc comment on `syncAllData`. It currently promises that the last sync time is recorded even when a step fails, which will no longer be true. It should say that `syncing` is always reset and that a failed step leaves the last sync time unchanged.

The test should log in a member and let the first sync settle, then read `getLastSyncTime()`. Next it stops the fake server so every pull and push fails, and sleeps briefly so a new stamp would be different. After running `syncAllData`, it asserts that the time is unchanged. Without the sleep, a wrongly written stamp could equal the old value and the test would pass anyway.